BudgetSummary loops over its arrays with java.lang.reflect.Array.getLength and builds strings with explicit String.valueOf calls. This makes plain array code hard to read for no reason. Clean it up so it reads like ordinary Java, with the same results and the same toString output.

In getPercentage, setPercentage and toString, BudgetSummary gets the loop bound from java.lang.reflect.Array.getLength(fNames). fNames is indexed directly as a String array everywhere, so a reflective length lookup adds nothing. Plain fNames.length gives the same count and says what is meant. In toString each pair is also wrapped as String.valueOf(fPercentages[i]) and then concatenated with ")" and "," as two separate literals. String concatenation already turns a double into a string the same way String.valueOf does, and the two literals can become one "),". The output stays the same: each entry is still "(name,value)," inside outer parentheses, and the trailing comma before the closing paren is kept.

ShipDesign.toString uses the same String.valueOf pattern around fRange, so I drop it there too for consistency. Behavior does not change. A null fNames still throws a NullPointerException, as it did before, now from the length access. A test should pin toString output for a small summary, plus get and set for a present and an absent name.